There is no way today to test the app's start and main screen as a user meets them. That covers launching from the home screen with nobody signed in, signing in, landing on the news, and opening the menus. A restart in a new process should bring the session back without asking for the sign-in again. Tests need to begin from the state a fresh process has and launch the app the way the launcher does. They also need to find every view of a given kind on the screen. Without this, regressions in sign-in, session restore and the menus go unnoticed.

The shared test helper has no cold-start setup. It can mark the app as inited and create the services that were started, but it cannot put things back to the state of a new process. Global keeps its inited flag, uid, accessToken, friends and friendHints. MainActivity keeps its static inited and firstRun. NetworkStateReceiver.userInfoUpdated keeps its value. Earlier tests also leave started-activity intents in the application shadow. A main-screen test that launches after another test has run would therefore skip the sign-in or pick up stale intents. So I add coldStart, which resets each of those statics. MainActivity's fields are private, so I set them through ReflectionHelpers, and I clear the next-started activities. A session held in SharedPreferences is left alone, which is the point of a restart test. I still need to check whether any other static holds per-process state.

For launching, I build the intent with getLaunchIntentForPackage("com.syvitix.android"). That way the test goes through the real launcher entry and not a hand-made component intent. Optional extras are merged in. The activity is set up, and the main looper is idled so posted work such as opening AuthActivity has already happened when the test looks.

The Start screenshot class has its own find helper, which returns the first match. The new tests need every row, for example to compare the menu rows against the section list. So I add a generic findAll that walks the tree depth first and returns a typed list, and I switch Start's wait to use it, checking that the list is not empty. A test should cover several things: a wrong password shows the error and a correct one lands on News. After coldStart and a second launch, the session should be restored without an AuthActivity intent, which proves the reset really reaches a fresh-process state.